Across the adapters and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. The wanted result is the same lookups without the casts, so the code is quieter and easier to read, with behavior unchanged.

In `PhoneTFCardBaseAdapter`, the header view holder fills `mTextView` and `mTimeView` from `R.id.header` and `R.id.timePic`. The item view holder fills `mImageView`, `mTfRelative` and `tvTime` from `grid_item`, `tfcard_bottom_back` and `tv_time`. Each of these assignments casts the lookup result explicitly. The SDK's `findViewById` is generic, so the target field's type already fixes the return type, and the casts add only noise and warnings. I drop the casts and leave each assignment otherwise the same. Type inference needs a declared target, and these are all assignments to typed holder fields, so every lookup still resolves.

The same cleanup belongs in the other adapters and in `RebootRouterFragmentNew`, and probably in further files with this pattern. I leave casts that are not on `findViewById`, such as `(ViewHolder) getTag()`, `(AnimationDrawable) getDrawable()` and the layout-params cast, because those methods are not generic. At runtime a mismatched view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A build plus a quick pass over the affected screens should confirm that the views inflate and bind as before.